The screen for choosing a sub-account to sell has two faults. Paging in the list does not move the screen's own page counter, so later loads can ask for the wrong page. The game icon uses an old image-loading call that the other screens no longer use. Both should work like the rest of the app.

In the load callback, `page == 1` decides whether `adapter.addItems` replaces or appends, and `page = page + 1` follows. Probably `page` there is a local or parameter for the request being answered, and it hides the activity's field. If so, the increment writes to that local (or fails to compile if the local is captured). The activity's counter then never advances, and the next scroll asks for the same page again. I will write `AccountSaleChooseXiaohaoActivity.this.page = page + 1`. This sets the field from the page that was actually answered, so a late response cannot push the counter past the wrong base. I am not renaming the local, which would be a wider edit. An empty page still ends loading through `recyclerView.onOk(list.size() > 0, null)`.

The icon in the `llGameInfo` branch calls `ImageLoader.loadIcon`. The other screens are moving to `loadUrlDefault`, `loadRounded` and `loadUrlCircle`, so this screen should use `loadUrlDefault` to match. I still need to check that no other caller of `loadIcon` remains. A test should show that loading page 1 makes the next request ask for page 2, that a refresh starts again from page 1, and that the game icon still appears when a game name is set.